The static field on Actor that holds whatever spawnChild just created is called bossRef, and that name is wrong. It has nothing to do with bosses. Player2 uses it to set up wall-kick effects and scatter or flight children, and Actor uses it for shots and copies. People reading those call sites assume a boss is involved. The field needs a name that says what it actually holds. Player2 also carries two unused hit-power tables, and Actor carries an unused animation-frame array. These should go so the classes only contain what they use. Game behaviour must stay exactly the same.

Right now spawnChild in Actor builds a new Actor, fills in its serial, type, sprite, animation, layer, position and facing, and stores it in the public static field bossRef. Every caller then reads bossRef straight after the call to finish setting up the child. In Player2, the wall-kick paths call spawnChild(8, 5, 17, 201) and then set facing, fixed-point and integer position, zero the velocities and accelerations, recompute the rect, set flags to 0x200 and add the child to GameScreen. Another Player2 path does the same thing in a slightly different order. The scatter/flight helper sets startX, targetX, velX, velY, cooldown or anchorY, and target on it. In Actor, the shot loop stores bossRef into GameScreen.shots, and spawnCopy fills in its bounds and params.

The field never holds a boss. It is a one-shot return slot for "the most recently spawned child", so the name misleads anyone reading these call sites. I'll rename it to lastSpawned. The new name matches what it is: it is overwritten on each spawn and reset to null in the static reset block next to Player2.healthBar.

One option is to make spawnChild return the new Actor and drop the static field altogether. That is cleaner, but it changes the method signature and the control flow at every call site, in both files and possibly elsewhere. It also risks a subtle behaviour change wherever code reads the static later instead of right after spawning. I'd need to check every reader before doing that. A pure rename keeps semantics identical, so I'll do that first and leave the return-value refactor for later.

The rename has to reach every reference: the field declaration, the reset block, the shot loop, spawnChild, spawnCopy, and all the Player2 sites. Other classes probably reference bossRef too, since the field is public, so I'll search the project for any remaining uses. The compiler will catch any I miss. While I'm in these files, I'll remove hitPowerTable and hitPowerTableB from Player2. Both are public static final arrays of { 15, 10, 5 }, and I believe nothing reads them. I'll also remove the private ANIMATION_FRAMES array in Actor. The public tables need a project-wide search before I drop them, because removing one that is in use would break the build rather than change behaviour.

Ordering in the scatter helper matters. lastSpawned.startY is assigned from lastSpawned.posY only after posY has been set from bounds[1] - 3, and velY depends on targetY and startY. A mechanical rename keeps that order, so I just need to avoid reordering anything while editing. The same goes for the second wall-kick variant, which sets flags before position and calls addEntity after computeRect. That order stays as it is.

Because nothing in the behaviour changes, the useful check is that the build compiles with no remaining bossRef references, and that gameplay around spawned children is unchanged. A wall kick should still spawn the type-8 effect at the player's position with zeroed motion and flags 0x200. Scattered children should still get their target inside the camera-relative random range and a velocity of one tenth of the distance per step plus flightVelocity. Shots should still be registered in GameScreen.shots with the parent's flags. A quick playthrough covering a wall kick, a scatter event and shooting would confirm this.